The bill-pay payment model can only take payment details from the older bill-pay detail response type. The newer bill-pay service hands back its own payment object. Screens that now load details through that service need to apply them to the model directly, without converting to the legacy response first.

Today `applyPaymentDetail` takes the `PaymentDetailResponse` from the old `billpay.dto` package. It copies `getPaymentAmount()` into `amount` and `getAmountDue()` into `paymentAmount`. Callers such as `PayBillFragment.onPaymentUpdated` are moving to the billpay2 payment type, so the model's parameter has to follow. The old import then has no users here and can go. The billpay2 class is also named `BillPayment`, which clashes with this model class. An import of it would not compile in this file, so I write the parameter type fully qualified, as `com.fenratia.mobile.retail.billpay2.BillPayment`. I don't want to rename either class, because both are referenced widely.

I still need to confirm that the billpay2 `BillPayment` offers `getPaymentAmount` and `getAmountDue` with compatible return types. I also need to check that nothing else calls `applyPaymentDetail` with the old dto. The status details screen appears to use a separate update method, and that should be checked too. A test should feed a billpay2 payment into `applyPaymentDetail` and assert which model fields receive each value.